The profile screens check location and storage permissions through a project-local permission helper instead of the standard AndroidX API. The delivery-address tap in the profile navigation listener is one such check. These checks should use the standard permission call so the project no longer depends on that custom helper.

In the profile navigation listener, the delivery-address branch first clears CART_CLICK in PrefsHelper. It then asks PermissionChecker.check whether ACCESS_FINE_LOCATION is granted, compared against 0. If granted and profileActivity.isEditable is set, it opens DeliveryAddressActivity. Otherwise it asks for the permission first or, with it granted, goes toward picking a location. ContextCompat.checkSelfPermission does the same job, returns 0 for granted, and takes the same context-and-permission arguments, so the comparison and the branching can stay exactly as they are. The only changes here are the call and the import.

The other listeners and observers in the profile area use compat.PermissionChecker.checkPermission. They move to ContextCompat in the same pass, along with their network and PrefsHelper renames. Other callers of either helper probably still need a look before the helpers can go. A test should pin down both outcomes: with location granted and isEditable set, DeliveryAddressActivity starts; with it denied, the permission is asked for first.